The start activity still calls several helpers through unclear, meaningless names: the call that clears the launcher icon badge after a notification opens the app, the call that opens a link passed as "openApp", and an outdated logging helper name. Code that calls these should read plainly and keep compiling as the other classes are brought in line, with no change in behaviour.

Today, when a non-empty notification id arrives, the activity records it with AlarmNotification.recordSentId and then calls c_2.d with the application context. Going by its placement, that call probably resets the launcher badge. On finish, a non-empty "openApp" extra goes to l.a.a.a.l(this, openApp), and the failure in setListVisible is reported through AppUtils.logException. None of these names says what it does. I'll point the badge call at ShortcutBadger.removeCount and the link call at app.rating.promo.RateDialog.openLink. Other classes are already moving off their unclear names, for example to EventBus, and off logException to logError, so I'll switch to logError here as well.

Nothing about control flow changes. The empty and null guards on idSent and openApp stay as they are, and the restart check is untouched. I still need to confirm that RateDialog.openLink takes an Activity and a String, and that AppUtils really exposes logError. A test should check two things: launching with an id records it and clears the badge count, and finishing with openApp set opens that link once, while an empty extra does nothing.